Logging in the ad and banner code goes through several overlapping wrappers: Logger, AdLog, AdLogger, LogHelper and LogUtil. Which one a class uses depends on where it lives, and the code is harder to follow and maintain because of it. Every logging call should go through the one LogUtil helper so the codebase has a single, consistent logging entry point.

This banner manager class imports Logger from the netutil device package. It calls Logger.debug in dismissBanners and dismissBanner, and Logger.warn when a show request comes in while the banner countdown is already running. Other classes use AdLog, AdLogger or LogHelper, and some use LogUtil. The abstract ad controller imports all of these at once. With that many wrappers, nobody can tell which one is canonical.

I am moving everything onto LogUtil, which is already in use, instead of keeping Logger. Elsewhere LogUtil is called as warn, info, error, i and e, so each call site keeps its level and arguments and only the class name changes. The logTag and the StringDecoder.decode arguments stay as they are. The same swap is needed in CacheFileHelper, ShowBannerTask, the abstract controller and probably other files. I still need to check that LogUtil really has every method name I rely on, including debug. The check that matters is that the project compiles with no remaining Logger, AdLog, AdLogger or LogHelper imports. Banner dismissal and the countdown-skip path should still produce the same log entries at the same levels.